The user-centre screens, adapters and presenters are full of explicit casts on findViewById results, such as (TextView) and (Button). Since findViewById became generic, these casts are redundant. They add noise and raise lint warnings. The lookups should read cleanly without the casts, and every screen and dialog should behave exactly as it does today.

In the nuo-dou presenter, showSignSuccessDialog casts the results of dialogView.findViewById for tv_nuo_dou_add and tv_more to TextView. showDialog casts btn_conform to Button. The generic findViewById signature already infers the target type from the assignment, so the casts do nothing except clutter the code and draw redundant-cast warnings. Behaviour stays the same either way. A mismatched layout type still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. I drop the casts rather than adding a suppression or switching to view binding, because this keeps the change mechanical and free of risk.

The same pattern runs through the rest of the module. The detail presenter's showDialog, the feedback, management-detail and buy-package activities, and the credit-record and help-back adapters, including their ViewHolders, all need the same cleanup. Lines like mKFView = view.findViewById(...) already have no cast and stay untouched. Assignments to plain View need nothing. Casts on inferred generic calls in argument position, where inference could fail, would still need a look, but none appear here. There is no new behaviour to test. A compile and lint pass confirming the warnings are gone is enough, along with opening the sign-success and confirm dialogs to check they still inflate and bind.